The pull-to-refresh list base fragment exposes its views and state changes under a single set of names: loadingContent, noResultView, the top, header, footer and bottom containers, showList and hideLoading. Screens and helpers being brought into the app refer to the same things by other names, such as loadingView, emptyView, showContent, finishLoading, updateFooter and loadNextPage, so they cannot build against it. The base class should answer to both sets of names. Screens that do not page should not each have to handle the list's load-more event.

Right now the fragment keeps loadingContent, noResultView, topContainer, headerContainer, footerContainer and bottomContainer, and fills them once while it builds its view. showList sets noResultView to GONE and pullListView to VISIBLE, and leaves the top view alone. Code written against other names has nothing to bind to. Each paging screen also reacts to reaching the end of the list in its own way, so there is no common hook to override.

I will add a second set of public fields (loadingView, emptyView, containerLayout, headerLayout, footerLayout, bottomLayout). I assign them right after the originals, in the same view-building branch, so both names always point at the same instances. I will also add thin methods. showContent, showListView and finishLoading forward to showList. updateFooter forwards to hideLoading. hideNoResultView holds the single visibility change, and showList calls it. I prefer forwarding over renaming because existing subclasses keep using the old names, and there is still only one place where the behaviour lives. The fragment also implements the pull listener's onLoadMore and sends it to a loadNextPage that does nothing. A paging list overrides loadNextPage, and a fixed list ignores the event. Subclasses that already override onLoadMore still need a look, since they would skip loadNextPage.

The alias fields are null until the view is built, exactly like the originals. A test should check that each alias is the same object as its original after creation. It should check that showContent, showListView and finishLoading hide noResultView and show pullListView without touching topContainer. It should also check that onLoadMore reaches an overridden loadNextPage, and that the default does nothing.